The splash screen misbehaves in two ways. If the user leaves the app during the pause, the splash closes, but a few seconds later the next screen, either the gallery or the offline screen, still pops up. Users find this intrusive. Also, if the first-launch seeding is cut short by a crash, a failed insert or the app being killed, the table keeps whatever rows made it in and is never seeded again, so the gallery stays incomplete for good. Leaving should open nothing, and an interrupted seed should be completed on a later launch.

The splash starts an anonymous worker thread in onCreate. The thread builds a DBManager and reads every row with getAllUsers. When the result is empty it seeds through insertData, then sleeps 3000 ms. In finally it checks connectivity and opens either CheckInternet or the main screen. onStop calls finish(), but the thread is a local variable and nothing holds a reference to it. Leaving the splash during the pause therefore closes the activity while the thread keeps running and still starts the next screen afterwards.

The seeding has its own flaw. The only test for whether to seed is size()==0. insertData issues each addUserDetail as a separate insert, and addUserDetail calls insert. That method reports failure by returning -1, and the return value is ignored. A run that dies partway, or that has inserts quietly fail, leaves a non-empty, incomplete table. Every later launch skips seeding because the count is not zero.

For the lifecycle problem, I will store the thread in a field so onStop can interrupt it. In finally, the thread checks isFinishing() before opening anything. onStop calls finish() before the interrupt, so by the time the thread reaches finally, the activity is already flagged as finishing. An interrupt during sleep raises InterruptedException, which the existing catch swallows. An interrupt during the database work probably does not stop SQLite, but the flag stays set, so the later sleep throws immediately and the isFinishing check still applies. onStop also fires in the normal case, when the next screen covers the splash. By then the thread has already called openView, so the interrupt does no harm. I considered a volatile boolean instead. It would skip the open, but it would not cut the sleep short, and the interrupt does both. Moving to a Handler with postDelayed would be cleaner but reshapes far more code than this needs.

For seeding, I could record a "seeded" marker elsewhere or compare the count against the expected total. Both add state that has to be kept in sync with the seed list. Wrapping all of insertData in one transaction keeps the existing size()==0 test correct: either every row commits or none do. I will fetch the writable database from the same helper that insertData creates. addUserDetail calls getWritableDatabase() on that helper, which should hand back the same database object, so the inserts join the transaction. That still needs a quick check in DBManager. setTransactionSuccessful goes after the last insert, and endTransaction goes in finally.

A transaction alone is not enough while insert hides its failures, because a failed row would still let the transaction commit the rest. So DBManager switches addUserDetail to insertOrThrow. A failure then leaves insertData before the transaction is marked successful, endTransaction rolls back, and the exception reaches the thread's catch. The pause is skipped, the next screen opens as before, and the table stays empty so the next launch seeds again. The code comments in run(), onStop and the thread start have to be rewritten to describe the new behaviour.

A test should pin down three things. First, when an insert fails partway through insertData, the table is empty afterwards, and the following launch seeds it. Second, finishing the splash during the pause opens neither CheckInternet nor the main screen. Third, on the normal path, with or without a connection, the same screen opens after the pause as it does today.